The `onActivityResult` override in `MessageDetails` names its parameters `paramInt1`, `paramInt2` and `paramIntent`, so a reader cannot tell which one is the request code or the result code. Give them names that say what they hold. The login-result behaviour must stay the same, so the screen can be maintained without guessing.

Right now `onActivityResult` checks `paramInt2 == RESULT_OK`. Inside that branch, `infoType == 7` with a stored token starts `MessageDetailsUserFetchThread`. Without a token, a `finish()` path can close the screen. At the end the method passes all three values on to `super.onActivityResult`. Only the second parameter and the super call use the arguments here. The generic names hide that the check is on the result code. I'm renaming to the standard Android names `requestCode`, `resultCode` and `data`. `MessageActivity` and `MultipleCategoryActivity` are getting the same names in the same pass, so the activities stay consistent.

This is a rename only. Every condition, the token checks, the thread start and the super call keep their order and meaning. I'm deliberately not touching the odd flow the doc comment describes, where details are still requested after `finish()`. No callers change, because the framework supplies the arguments by position. A test should confirm that a `RESULT_OK` result for type 7 behaves as before, with and without a token, and that the super call still receives the same three values.